The helper that creates output file URIs and the one that reads a file's extension are called through the unclear names `g30.F` and `g30.D`. Every activity and click listener that writes a result calls them. Readers cannot tell what these calls do without opening the helper. I want them to carry descriptive names so call sites like the audio cut output path read clearly.

In `AudioCutActivity`, the output path comes from `hx.f(this, g30.F(this, outputExtension, "裁剪"))`. The same pattern appears across the video and audio screens: each passes the context, a dot-prefixed extension and a Chinese label, and then turns the returned Uri into a string. Some callers also use `g30.D(path)` to get an extension from an input path. The short names hide what the calls do, so I am renaming the class to `FileUtils`, `F` to `newOutputUri` and `D` to `extension`. I am not wrapping them in a new helper, because the call sites already show the intent once the names are clear.

This is only a rename. The arguments, the order of the calls and the wrapping in `hx.f` stay the same. Every import and call site has to move together, including other files beyond this one, or the build fails. I still need to check for reflective or string references to the old names. The build compiling is the main check. An existing output-path test, if there is one, should still see the same paths.